The start-up walkthrough helper in our Robolectric tests mishandles screens opened for a result: the same screen can get opened twice, throwing off the screens that follow. The helper also needs to press back on the yearly purchase screen and compile cleanly.

Right now the loop asks the top screen's shadow for its next activity started for a result, and only falls back to the application's started list when that is null. I think a start for a result lands in both lists. So when I take the intent from the screen's list, its copy stays queued on the application. A later pass then reads that stale intent and opens the same screen again. I'll always take the next intent from the application's list, since every start is there. I'll still call getNextStartedActivityForResult on the top screen and drop its result, only to drain the matching entry so the two lists stay in step. One open case is an entry queued on some other activity than the current top. That screen's list doesn't get drained, and whether that matters still needs a look.

Separately, the ProPurchaseYearlyActivity branch calls getOnBackPressedDispatcher on top. That variable is probably typed as a plain Activity, which doesn't have that method. Casting to androidx.activity.ComponentActivity fixes it, assuming that screen really is one. A test should walk a flow where one screen starts the next for a result and check that the next screen opens exactly once.